The entity limiter never removes ordinary mobs, because most mobs report the persistence flag as set by default, so nearly every living entity is treated as protected. Crowded chunks stay over the limit. Ordinary mobs should count as removable again, while leashed mobs and mobs that are kept from despawning stay protected.

At present the protection check returns true for any entity whose isPersistent() is set, unless it is an Item. For mobs that flag mostly reflects being saved with their chunk, which is the default, so almost every LivingEntity is protected by this check alone. The result is that the limiter ends up skipping normal mobs. The case that actually matters, a mob that must not despawn, is already caught a step earlier: a LivingEntity that is leashed or has getRemoveWhenFarAway() false returns true before the persistence check is reached.

So I will exclude LivingEntity from the persistence check the same way Item is already excluded, and rewrite the comment to explain why. I am not dropping the check entirely, because other entity types probably still rely on it. A test should confirm three things. A plain mob with the persistence flag set but removeWhenFarAway true is no longer protected. Leashed mobs and mobs with removeWhenFarAway false stay protected. A non-living, non-item entity with the flag set is still protected.